The add-dynamic fragment's binding class no longer fits the current AddDynamicVM or the generated base binding it extends. Its setter stores the model in a field that no longer exists, and executeBindings reads view-model members by old names. The binding has to reference the fields that exist today so the module compiles and the list, its item factory and the refresh and load-more commands reach the view again.

Right now setViewModel assigns to this.viewModel, and executeBindings copies that same field into its local viewModel. Under the 0xd dirty mask it reads items, itemIds and itemBinding. Under the 0xc mask, and only when the model is non-null, it reads onRefreshCommand and onLoadMoreCommand. The base binding probably declares the model field as mViewModel. AddDynamicVM probably exposes itemBindingFactory, refreshCommand and loadMoreCommand instead of the old names, so every one of these reads fails to resolve. The fix is to rename the references and leave the dirty-bit logic alone. Bit 0x4 still re-reads the items, emptyVisibility and both commands. A null model still clears the listener registration, because that block runs whatever the model is. I keep the local variable names, vmItemIds among them, so nothing downstream has to change, even though that name is now a little misleading.

The sibling bindings for merge records get the same kind of rename: items, emptyVisibility, refreshCommand and loadMoreCommand in the activity binding, and a batch of item-level field renames in the row binding. I probably need to check the remaining binding classes that extend these base types in the same way. A test should set an AddDynamicVM and confirm that the adapter receives items and the factory, and that both commands fire. It should also set null and confirm that the listener on items is dropped.